The banner container and several local variables in DownloadPackage have names that say nothing: layout2 for the ad container and photoservice2 for the intent that starts ZipDownloaderService. The same problem shows up across the app's other activities, which use layout1, dir01, abcd and similar. Readers have to trace every use to work out what each one holds. Give these meaningful names, consistent across activities, with no change in behaviour.

In DownloadPackage the field layout2 holds the LinearLayout found by R.id.download_addmob2. That container is where the AdMob view is added in onAdLoaded and removed from in onAdFailedToLoad before showBanner runs. The name suggests a second generic layout rather than the ad slot. There is also a local layout, looked up by R.id.download_addmob, which does not help. In the delayed Runnable, photoservice2 is the Intent for ZipDownloaderService, but nothing about photos is involved.

I'm renaming layout2 to adLayout, because that is the name the other activities (MainActivity, dynamicFrames, dynamicClipArts, SocialNetwork) are moving to for their banner containers. The field and its three uses inside the listener change together. Only the name changes, so the remove-then-add order that protects against a repeated onAdLoaded stays as it is. The local layout keeps its name. I could rename the view id to match, but download_addmob2 probably lives in XML, so I leave the ids alone to keep this purely Java-side. photoservice2 becomes service, since its scope is a few lines and the class name already says which service.

The risk is a missed reference. layout2 is package-private, so another class could touch it, and I'll search the project before renaming. There is no behaviour to test beyond compilation. A quick manual check that the banner still appears, that it falls back to RevMob on failure, and that the zip download starts after the delay is enough.